The truck-sales (DSD) screens have nowhere durable to record which delivery plan the user has picked, which plan has actually been started, or the delivery date of the selection. The plan list, truck lookup and the application's "current plan" need this state to survive between screens and app restarts. It should be possible to read each value, get nothing when none is set, and set or clear all three together.

SharedPreferenceProvider already holds small per-user flags behind static helpers on top of prefs(ctx). An example is saveIsExperience, which writes a boolean and commits. Nothing there stores DSD plan state yet. The new code elsewhere expects it: DsdDbAccess.getTruckInfo reads the selected plan to find the truck, SFAApplication.getShipPlanHeaderID hands back the selected plan ID, and the plan-list test reads the selection after a row is tapped. I'll follow the existing pattern with three string keys for the selected plan, the started plan and the plan date. Each gets a getter that defaults to null, so callers such as getTruckInfo can treat "no plan" as empty.

For writing, I'd rather have one setter that takes all three values than three separate ones. Selecting a plan and starting it are linked, and writing them together in a single commit stops a started ID from outliving its selection. Passing null to putString removes that entry, which gives clearing for free, and the doc comment should say so. The misspelled "Startting" names are clumsy, but the test calls getDSDStarttingPlan and setDSDPlan by those names, so they stay. A test should check the round trip, including getting null back after clearing.